The balloon drag pane still calls the old engine names for the explanation audio, for testing whether the balloon was dropped on the groove, and for building tweens. These no longer match the engine API that the other book-game panes are moving to. Bring this pane in line so it builds against the current engine and behaves as before: the same special1/special2 audio, the same drop detection and the same create_right fade.

Today DragBalloonPane queues special1 and special2 through createSpecialAction. It decides whether the drop hit groove_1 with overlaps. It fades create_right with Tween.c(...).e(...), first on tween type 100 to 0.0f and then on 303 to 1.0f, each over 0.2f. The engine surface has been renamed, and the sibling panes show the new forms: explanationAudio for the game-argument audio, collidesWith for the hit test, and Tween.to(...).target(...) for tweens. DragCartPane uses the same collidesWith and target forms. BookgameWashhandPane switches its "finish" feedback to explanationAudio. I'm doing a straight rename rather than adding wrapper shims in the base class. Shims would keep two vocabularies alive, and the other panes are already converting.

The one thing to watch is that c maps to to and not to from. DragCartPane's Tween.a becomes Tween.from, so the two factory letters are not interchangeable. This pane's c calls should become to, which matches the "to" form Washhand already uses with type 303. The hidePane call still runs at drop time inside the groove_1 branch, and the groove centre arguments are unchanged. Other panes using the old names probably still need the same pass. A test should drop the balloon inside and outside groove_1. It should confirm create_right ends transparent-then-visible at the groove, and that special1 and special2 fire with gameArguments[0].